The SMS broadcast receivers in EditCustomer are hard to read. Their onReceive parameters have generated-style names like arg0 and arg1, and the branch that handles a rejected reply uses names like mobNumber1 and formSync1, which say nothing about what they hold. Anyone tracing the submit, delivery and reply flow has to keep working out what each name refers to. The wanted result is a pure readability cleanup: clear, consistent names in these receivers, matching the naming cleanup in the other screens, with no change at all to how SMS submission, delivery or reply handling behaves.

EditCustomer registers three anonymous BroadcastReceivers around the SMS submit. The first handles the sent result: RESULT_OK marks the SMS as sent and starts listening for the reply, and failure codes re-enable submit and reset submitStatus. The second handles the delivery report. The third reads "SENDER" and "GETMSG" extras, checks the sender against the configured short code ignoring case, and parses the reply. Each of these receivers names its parameters arg0 and arg1, or context and arg1. In the rejection case "0", the reply's mobile number sits in mobNumber1 and the matching Form in formSync1. The trailing 1 probably sets them apart from a similar pair in the success branch, but it tells a reader nothing.

I'll name the parameters context and intent in all three receivers. In the "0" branch I'll rename mobNumber1 to rejectedMobile and formSync1 to rejectedForm. That matches the acceptedForm name used in AddCustomer's success branch and the descriptive names being introduced in AddImage and ImagePicker. I could have picked generic names like mobile and form, but the success branch of the same switch probably declares similar locals. Java forbids a nested local in one case from shadowing another local in the same switch block, so a more specific name is clearer and avoids a clash.

Renaming the parameter to context needs one check: that nothing inside these receivers relies on an outer field or variable called context. In the reply receiver, arg0 is used for the Toast and for constructing AppHelper, so those calls must now use the new context parameter. Any leftover arg0 or arg1 reference inside the bodies would fail to compile, and the compiler will catch it. The sent receiver also reads sentIntent's extras into tempId as an instance initializer. That refers to the outer sentIntent, not the parameter, so renaming arg1 to intent doesn't affect it. I also need to confirm that no local already named intent exists inside those bodies.

Behavior should stay the same. The Toast still shows messageBody[2], and the Form lookup by mobile_number still sets formStatus to smsStatus 4 and saves. The cleanup at the end, which re-enables btnSubmit and clears hasIdImage and hasAppImage, is untouched. No new test is really needed beyond compiling. If there is a receiver test, it should still pin down two things. A "0" reply from the short code should update the matching Form's status to 4. A reply from another sender should be ignored.